Several Robolectric tests each carry their own copy of a "run the main looper until this holds, 10 seconds at most" loop, because Room and the export do their work on other threads. The copies differ slightly. When the time runs out they simply return, so the test goes on with a null or stale value and fails later on a `!!` or a confusing assertion, if it fails at all. I want one shared way for these tests to wait for a value. It should hand that value back, and it should fail clearly when the wait gives up.

In ExportTest, `waitFor` takes an optional `step` and a `done` predicate. Until `done()` holds or ten seconds pass, it runs the step and idles the main looper for 50 ms. It never says which of the two ended it. Afterwards the test reads `notes.listNotesDb.value!!` again to destructure `left` and `right`. On a timeout that read yields a list too short to destructure. BloodPressureRecordTest has the same loop built on its `idle(50)`, and there the test calls `chip(a, "Left arm")!!` right after waiting. BmiTest has its own `await` that loops and then asserts equality, which is the only copy that reports anything useful.

The root issue is that each test both polls and then fetches the same value a second time, and the poll itself has no failure path. I'll put one helper on `Screens`, which these tests already share. It takes a supplier of the observed value and an optional predicate on that value. It keeps calling the supplier and idling the main looper until the value is non-null and satisfies the predicate, and then it returns that value. On timeout it throws. Returning the value is what lets call sites drop the second `!!` read. The supplier also covers the `step` case: `home.viewModel.getListPresure(); home.viewModel.listDataFilteType.value` reloads and reads in one lambda, so a separate step parameter isn't needed. I prefer this to making BmiTest's assert-style `await` generic, because an equality check doesn't fit predicates like "size > 1" or "it is ExportedFileFragment".

Some edge cases need care. The supplier runs on every iteration, so reloads repeat, as they already do with `step`. A null from the supplier has to mean "not yet" rather than an error, because `listNotesDb.value` starts out null. The one-argument form, which waits only for non-null, is what `chip(...)` needs.

ExportTest then no longer uses `Looper`, `shadowOf` or `Duration`, so those imports go. BloodPressureRecordTest still uses `idle`, so its imports stay. The export test should still pin down that the CSV has a header and one line per reading. If that ever fails, the report should name the wait that timed out instead of showing a later null dereference.